On the UnionPay screen, checking the entered name and ID card number crashes when the stored login profile has no name or card number. It should show the existing mismatch toast instead. Leaving the screen mid-countdown should also stop the verification-code countdown rather than letting it keep running.

The check calls equals on the profile's getName() and getCard_no(), passing getRealName() and getRealCardNo(). When the profile lacks either value, that receiver is probably null, and validation throws instead of returning false. The comment notes that these getters return the stored profile values when the profile has them. So the mismatch can only come from typed input, and those values are probably never null. Calling equals on the typed value, with the profile value as the argument, makes a missing profile field compare unequal. The user then sees "姓名与注册姓名不符" or "身份证号与注册身份证不符", and the method returns false. I prefer this to adding explicit null guards because it keeps each check on one line, with one meaning. I will extend the comment to say that a profile without these values matches no typed value.

Separately, the verification-code countdown is cleared by stopCountdown, which sets tt to null. Nothing calls it when the activity goes away, so the once-a-second refresh can keep firing against a dead screen. Overriding onDestroy to call super and then stopCountdown covers that case. Tests should cover two things: a profile with a null name or card number yields the toast and false, and destroying the activity mid-countdown cancels the timer.